The Unit base class and its subclasses use names that hide what the code does. Hook methods such as onAlarm, onHit, onAdjust and onPair actually take damage, restore energy, set a gauge and show a label. The frame tables cycle, pairs and wave and the pendingBytes flag are named just as vaguely. Rename them so they read as what they are. Behaviour must not change.

In Unit, the empty hooks onAlarm, onHit, onAdjust and onPair are overridden in UnitActor. There, onAlarm subtracts from energy unless the unit is inactive, onHit adds to energy, onAdjust stores gaugeType and gaugeSlot, and onPair sets or clears the label. Their names describe none of this. The arrays cycle, pairs and wave hold 16, 4 and 8 entries and are probably frame-offset tables. pendingBytes is a flag set while a TrainingBuilding has work pending. hitTest only forwards to the world's cellAt, so it returns a cell and performs no hit test.

I'll rename each to match what it does: takeDamage, restoreEnergy, setGauge, showLabel, frameOffset16/4/8, workPending and cellUnder. Adding a descriptive wrapper next to each old name would leave two names for one thing, so a plain rename is better. Signatures stay the same, and restoreEnergy stays protected. Every override and call site has to move at the same time. If an override keeps the old name, it silently stops overriding, and UnitActor's energy handling would no longer run. That includes UnitActor, Battle's calls to onHit and onAlarm, the Javadoc that mentions them, and any users of the static tables elsewhere, which still need a search. Nearby names like cellX and setCellY in subclasses get the same treatment. A test should pin down that energy still drops through takeDamage, stays unchanged for inactive units, and rises through restoreEnergy.